When UpdateAlarm or SetRepeatingAlarms gets several intents queued together, the device can be kept awake indefinitely. Each handled intent takes a partial wake lock, but only the last one is released when the service is destroyed. Earlier locks stay held and drain the battery. After a queued batch finishes, no wake lock from these services should remain held, no matter how many intents were processed. A regression test should cover both services.

At present, UpdateAlarm and SetRepeatingAlarms create a fresh PARTIAL_WAKE_LOCK in onHandleIntent, store it in the wakeLock field and acquire it. The code counts on onDestroy, which runs after onHandleIntent returns, to release it. An IntentService only reaches onDestroy once its queue is empty. If two intents are handled back to back, the second one overwrites the field while the first lock is still held. onDestroy then releases only the second lock, and the first is never released. SynchMen uses the same pattern and has the same gap.

I could switch to a single lock with reference counting, or release the lock at the end of each onHandleIntent. But the existing design keeps the lock until onDestroy on purpose, and I want to keep that. So the smallest fix is this: before creating a new lock, release the previous one if it is not null and still held. Then only the current intent's lock is left for onDestroy. The isHeld check matters, because releasing a lock that is not held throws. The null check covers the first intent. I apply the same guard in UpdateAlarm, SetRepeatingAlarms and SynchMen. midnightWaiter is a separate problem in the same area: the receiver's wake lock ends once startService is called, so the wait needs its own lock, released in a finally block.

The test should build each IntentService with Robolectric and set up an account first. It calls handleIntent once and grabs ShadowPowerManager.getLatestWakeLock() as the first lock. Then it handles a second intent, destroys the service, and asserts the first lock is no longer held, using the class name as the failure message. The midnightWaiter test should check that a lock is held during the delay and released once the update service has started.